Several screens, including the publish-edit fragment, reach the event bus and the list adapters through short, unclear method names: `i` to send events and `N` to register clickable child views. These are hard to read and tie the code to an unclear API surface. The calls should use the libraries' public, descriptive methods so that event posting and child-click registration stay readable and maintainable.

Right now the fragment posts its EventMessage objects through `EventBus.getDefault().i(...)`. One goes out after starting the upload service with EVENT_SHORT_VIDEO_INDEX. Another goes out with EVENT_SHORT_VIDEO_REFRESH_USER_NOTES when `model.is_audit == 0`. The fragment also registers the delete button's child click on PublishImageAdapter with `N(R.id.riv_delete)`. From their use, `i` stands for the bus's post operation and `N` for adding child-click view ids. I'll switch to `post` and `addChildClickViewIds`, the names the event bus and the adapter base class expose publicly. The fast-click guard, the item-child listener and the is_audit condition keep their behaviour.

I'm not wrapping the calls in a helper, since a plain rename keeps every call site obvious. The same pattern shows up in many other screens, such as NewFansFragment, LoginActivity, MultiStoreRootActivity and EventPostUrlHandler, and all of them need the same replacement, including the fully qualified org.greenrobot call. Afterwards I'll look for any remaining `.i(` on the bus or `.N(` on adapters. A test should confirm that tapping delete still fires the child listener and that subscribers still receive both events.